ShowDateLayout, the calendar fold/unfold header, inflates its layout and sets its expand and collapse icons from raw integer resource IDs. Those numbers are only valid for one particular build. Any resource change can shift them, and then the wrong layout or drawable loads, or the app crashes. The view should refer to its layout and icons by name, so it stays correct across builds.

Right now the constructor inflates layout 2131558465 and binds it with DataBindingUtil. The click handler swaps the ivSign background between drawables 2131230987 and 2131230988, depending on whether the calendar is opened out to month view or shrunk to the 60dp week strip. Those literals are whatever aapt assigned in one build. Any added or removed resource renumbers them, so the binding could get the wrong layout type, or the icons could silently become unrelated drawables. The same file already uses R.id.tv_role, so the fix that fits the code is to use the generated R constants: R.layout.customize_show_date_layout, R.drawable.ic_calendar_expand and R.drawable.ic_calendar_collapse.

I need to confirm those resource names exist and match what the numbers pointed to. I especially need to check which icon belongs to the expanded branch and which to the collapsed one, because swapping them would invert the indicator. Sibling classes such as WebLoadingView, RecyclerTabLayout and PushMessageReceiver2 carry the same kind of literals and need the same treatment, plus an R import where it is missing. A useful check is a view test that toggles the header and asserts that ivSign shows the expected drawable in each state.